Screens across the account and publish flows fetch their titles, button labels and colours through awkwardly named ResourceUtil.getString2 and getColor2 calls. These should go through the ordinary string and colour accessors, so there is one obvious way to load resources and no duplicate, confusingly numbered API to maintain.

In FindPasswordStepOneActivity, initPhone sets the title bar through ResourceUtil.getString2 in both branches: find_password when mPhone is blank, and change_pwd_one_title in change mode, where the phone field is disabled and pre-filled. The same getString2 pattern, plus getColor2 in UserLoginActivity, runs through the other password, account, collect, login and publish screens. The "2" suffix says nothing about how these differ from a plain getter. The fix I want is to call the plainly named getString and getColor everywhere, so the suffixed variants can later be removed.

I still need to confirm that ResourceUtil.getString and getColor accept the same argument kinds, both R ids and the AppResources.StringRes and ColorRes values, and return the same text and colours. Otherwise titles, the formatted text_left_available count and the login colours could change. Every remaining getString2 and getColor2 caller in the project has to move over as well. A test should pin that both title branches in initPhone still show the expected strings.